Each screen test builds its own finger-drag gestures for the refresh layout: this param fragment test has a private copy, and other tests borrow PhoneListActivityTest's statics. All screen tests should share one pull gesture from their common base, so they drag the same way.

This test carries a private static pullUp(View) that sends an ACTION_DOWN at y 400, moves to 300 and then 50, lifts at 50 with x at 100, and then calls idle(). The load-more helpers are moving into AppTestBase as protected methods (static pullUp and pullDown, and an instance failedLoadMoreIsAskedAgain). MainTestBase probably descends from AppTestBase. If so, keeping a private static pullUp with the same signature would hide a protected one with weaker access, which Java rejects. So the local copy has to go, along with the SystemClock, MotionEvent and View imports that only it used.

The shared drag is not identical to the local one. It uses x 50, moves from 400 to 300 to 0, and does not idle afterward. The call sites in this class still need a look. If they rely on the trailing idle(), they should now idle or await explicitly. The existing assertions on the fragment's paging should keep passing with the shared gesture, and that would show the shared gesture still triggers the fragment's load more.